Tapping the overlay-permission option opens the system overlay settings screen unconditionally. That settings action and per-app overlay permission only exist from Android 6.0 (API 23), so older devices can fail on this tap. The tap should do nothing harmful on those versions.

In the else branch of the click handler, the code builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 1. That action constant was introduced in API 23 (Build.VERSION_CODES.M). Below that, overlay access is granted at install time and there is probably no activity to handle the action. Launching it could then throw, and lint flags the constant as a newer-API use.

I am wrapping the intent construction and launch in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. On older versions nothing is launched. I could also try catching the missing-activity error, but a version guard states the real condition and keeps lint quiet. It is still worth checking whether the onActivityResult handling for request code 1 assumes the screen was opened. A test should confirm that below M no activity is started, and that on M and above the overlay settings intent for the package is still fired.